SdCardUtils.formatDecimal passes a bare integer as the rounding mode to BigDecimal.setScale. A comment is the only place that says 5 means half-down. The integer overload is deprecated and hard to read. I want the rounding mode stated in the code, with the same results as now.

Right now formatDecimal builds a BigDecimal from the exact binary value of the double. It then calls setScale(s, 5). The number 5 is the legacy int constant that BigDecimal.ROUND_HALF_DOWN stands for, and the comment exists only to decode it. The int-based overload is deprecated, and a magic number invites a wrong edit later. I'll switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_DOWN and add the java.math.RoundingMode import. HALF_DOWN corresponds to ROUND_HALF_DOWN, so behavior should stay the same. I'll keep only the part of the comment about new BigDecimal(double), since the enum name now explains itself.

I'm keeping new BigDecimal(d) rather than BigDecimal.valueOf(d), even though valueOf might look tidier. valueOf uses the shortest decimal string for the double, which would change results near ties. A test should pin HALF_DOWN on an exact tie, for example 0.125 at scale 2 giving 0.12. It should also pin a value like 2.675, which is stored slightly below the tie and so rounds down.